When a robot's weapon strategy is set up, the last slot of the fifth-favourite strategy list takes the third-favourite list's eighth entry. Whatever the player sets as the fifth favourite's eighth weapon is ignored. That slot should honour the robot's own fifth-favourite setting, so that weapon purchases follow the specification.

In DZoneBrain, strategyFifthFavourite is filled slot by slot from player.robotSpecification. Indices 4 to 6 read weaponStrategyFifthFavourite5 through 7. Index 7, though, reads weaponStrategyThirdFavourite8. This looks like a copy-and-paste slip. It makes the fifth-favourite strategy's last weapon repeat the third-favourite one, and any value stored in weaponStrategyFifthFavourite8 is never used. The fix is to read weaponStrategyFifthFavourite8 at index 7, which matches the pattern of the lines around it. I should also check the other favourite arrays for the same kind of crossed field name, although only this one is wrong in the lines I'm editing.

Nothing else in this method changes. The purchase checks that follow should still read the array as they do now. A test should build a RobotSpecification with distinct values for weaponStrategyThirdFavourite8 and weaponStrategyFifthFavourite8, run the brain setup, and assert that strategyFifthFavourite[7] equals the fifth-favourite value.